The observer classes that react to server results are hard to read. Constructor parameters carry type-derived names like vincentActivity. Toast calls pass a bare 0 for the duration. An Intent target has a redundant cast. The code should read like ordinary hand-maintained Android code, with meaningful names and named framework constants, and behave exactly as it does today, so later changes to these observers are less error-prone.

VincentSuccessObserver takes a VincentActivity in a parameter named vincentActivity and stores it in the activity field. On success it publishes the bean to AppLiveData.live_vincent. It then starts GetImageActivity with "from" set to "vincent", using an Intent built with an explicit (Class<?>) cast that adds nothing. On code 160000 it dismisses the loading dialog and toasts a fixed message. Otherwise it toasts the server message. Both toasts pass the literal 0 as the duration. I'll name the parameter activity to match the field, drop the cast, and use Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so behaviour stays identical. LENGTH_LONG would change how long users see the message, which is not what I want here.

The same pattern repeats across sibling observers: GetImage*, Tusentu*, ExtractionResultObserver, GetVideoDataObserver and TusentuFileObserver. I'll apply the same cleanup to all of them. I'll rename jSONObject to json, give TusentuFileObserver's str/str2 parameters the names of their fields, and inline its temporary activity local. Nothing is structural, so tests only need to confirm unchanged outcomes. A 160000 response should still show the fixed text and dismiss the dialog. Success should still set live_vincent before launching GetImageActivity with the vincent extra.